The fragment that shows an image's alt text in a bubble no longer fits the rest of the codebase. It imports the app's resource class from an old package and takes ClickGuard and DeviceUtil from packages they no longer live in. Its lifecycle overrides and its accessors for the activity, resources and arguments use short, unclear names instead of the standard Fragment API. It should build against the current package layout and hook into the normal fragment lifecycle, so the alt bubble reads its arguments, themes itself, and cleans up the same way the other viewer fragments do.

Today ShowAltFragment overrides methods called b, c, e, n1, p1 and q1, all marked @Override. It reaches the host through x0(), resources through U0() and arguments through D0(). From the bodies I can tell what each one is meant to be. c pulls "KEY_EPUBX_ALT_DATA" out of the bundle, which is onCreate work. p1 calls unbinder.unbind(), which is onDestroyView. q1 clears the listener, which is onDetach. x0() is cast to AltDismissListener in onAttachContext, so it is the activity. U0() feeds getColor, so it is the resources, and D0() is the arguments bundle.

I'm replacing every one of these with the standard name: onActivityCreated, onCreate, onSaveInstanceState, onDestroy, onDestroyView, onDetach, getActivity(), getResources() and getArguments(). The neighbouring fragments get the same treatment: PayDialogFragment, SpecialDetailFragment and TrailPageFragment. Staying consistent with them is why I'm not adding local helper wrappers around the short names. The imports move too. R comes from com.bravano.aFUEa02, ClickGuard from vvportal.util, and DeviceUtil from vvportal.device. That matches how the other files already import ClickGuard. I still need to confirm DeviceUtil really sits in the device package now.

I'm deliberately leaving the colour lookups as getResources().getColor(...). ContextCompat or the theme-aware overload would be a behaviour change, and it doesn't belong in a rename. The night/day split stays as it is. In night mode the text is viewer_alt_night_tv on a viewer_alt_night_rect background. In day mode it is c_333333 on viewer_alt_day_rect.

A few edge cases keep their current handling and need to survive the rename intact. When there are no arguments, altData stays null. The existing comment warns that onCreateView would then throw on altData.text, so the null check in onCreate has to stay exactly where it is. In onAttachContext, the cast of getActivity() to AltDismissListener still throws if the host doesn't implement the interface. That is the documented contract. onDestroyView must still call unbinder.unbind() before super.onDestroyView(). onDetach must still null the listener before calling super, so the activity isn't retained. The empty passthrough overrides for onActivityCreated, onSaveInstanceState and onDestroy only call super. I'll keep them so the file's shape stays the same.

For tests, I want to check three things. First, that onCreate with an AltData argument sets altData and that the night/day flag selects the matching colours. Second, that attaching to an activity which doesn't implement AltDismissListener fails at attach. Third, that after onDestroyView and onDetach the binder is unbound and the listener is null. A plain compile of the module against BaseFragment will catch any override name that doesn't match a real superclass method, since @Override is on all of them.